The password validator rejects passwords that contain a zig-zag such as "121" as if they held a run of consecutive characters. Only real ascending or descending runs like "123" or "321" should be rejected, so valid passwords are not turned away.

Right now the loop raises ctCount whenever two neighbouring characters differ by exactly one in either direction, using Math.abs. It resets the count only when the gap is something else. So "121" counts 1→2 and then 2→1 as one run, ctCount reaches 2, and the password fails. The direction of each step is never compared. Repeated characters already reset the count, which the existing comment notes for "1223". A change of direction has to reset it in the same way.

I'll keep the abs check as the gate. When it passes, I extend the run only if ctCount is already positive and the current signed step equals the previous one. Otherwise the run restarts at 1, because this step still starts a new pair. Reading charAt(i - 2) is fine in that branch: ctCount > 0 means an earlier step was already counted, so i is at least 2. "1210" is still rejected, since 2-1-0 is a real descending run after the turn. Tests should check that "121" passes, that "123" and "321" still fail, that "1210" fails, and that "1223" still passes. I'll also extend the comment to cover the turn case.